Tapping a link that isn't http or https in the in-app web page, such as a market or mailto link, crashes the app when no installed app can open it. Such links should be quietly ignored instead, and the page should stay open and usable.

In shouldOverrideUrlLoading, any URL that doesn't start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception comes out of the WebViewClient callback, so the activity crashes. The comment above the check even says it throws. I could check resolveActivity on the package manager before launching. But that needs package-visibility handling on newer Android versions and still leaves a gap between the check and the launch. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and drop the failure. The method still returns true either way, so the WebView never tries to load the unknown scheme itself. The comment should say the link is dropped, not that it throws.

The existing test already covers a mailto link being sent out as a VIEW intent. A new case should turn on Robolectric's activity checking with checkActivities(true) and use a scheme nothing handles, such as a market URL. It should assert that shouldOverrideUrlLoading returns true without throwing. It should also check that the activity can still finish afterward.